The view binding classes for our drawer layouts look up their layouts and view ids through a separate AppResources holder. They should use the app's own generated R class directly. This applies to PostListProjectBinding and its sibling navigation bindings. Going through the holder adds an indirection that can drift from the real resource ids. Layouts and ids should resolve exactly as the resource compiler defines them.

Right now PostListProjectBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.post_list_project and looks up children through AppResources.ViewIds.menuLayout and AppResources.ViewIds.nav_view. Everything else in the class stays as it is. The root is cast to DrawerLayout before any child lookup, and a missing menuLayout or nav_view breaks out of the labeled missingId block. menuLayout is handed to PostListLayoutBinding.bind. Only the source of the constants changes. I'll import com.ms.engage.R and use R.layout.post_list_project, R.id.menuLayout and R.id.nav_view. The change is mechanical. I won't add new mappings to the holder, because the generated R is the single source of truth that the layout XML is compiled against.

The same swap goes into the other navigation bindings: FileBaseLayoutNavigation, ColleagueProfileLayoutNavigation, MediaGalleryNavigation, ConversationMainLayoutNavigation, ActivityPostWikiPageViewNavigation, CompanyInfoLayoutNavigation and its list variant. Every reference to the holder has to go so nothing mixes the two. Whether AppResources is still used anywhere else needs a look before anyone removes it. A test should inflate each binding and confirm it finds nav_view, and menuLayout where the layout has one, without hitting the missing-view error.